When a note has a two-note (double) tremolo, its beat group wrongly swallows every beat group after it in the measure, not just the group holding the partner note. The tremolo should join only the two notes involved and leave the rest of the beats unchanged.

Right now, when a beat group contains a tremolo-start, the loop calls MoveFromNextBeatGroup to pull in the following group. It copies that group's _d-end onto the current one, removes the following group from its parent, and then does b--. The merged group still holds its tremolo-start, so on the next pass the same group matches again and takes in the next group too. This repeats until the group is last in the list, which collapses the rest of the measure into one group with the final _d-end.

The fix is to drop the b-- and nothing else. The removed node drops out of beats, which is probably a live list since its length is re-read on every pass. After the plain b++, the index then lands on the group that followed the partner, and that group is checked on its own. That also handles a double tremolo that comes right after another. The loop bound beats.getLength()-1 still prevents reading past the end. A test should build a measure with a double tremolo followed by other beat groups. It should check that only the partner group is merged, that _d-end equals the partner's value, that the later groups survive unchanged, and that two double tremolos in a row each merge correctly.